The rounded-corner image transform used across the app now describes corners by which ones stay square instead of which ones are rounded. The share dialog has to follow that so its images look exactly as before: the post cover rounded only along the top, the share thumbnail rounded on all four corners.

In FindShareDialog, two images go through RoundedCornersTransform. The dynamic post's first image uses a dimen_18 radius, and the call setCorners(true, true, false, false) rounds the two top corners. The share thumbnail uses dimen_10, and setCorners(true, true, true, true) rounds every corner. The transform is moving to setSquareCorners, where each flag marks a corner to leave square. The new topic item holder already calls setSquareCorners(true, true, false, false). That holder has its cover directly under the same card, so the corner order is probably top-left, top-right, bottom-left, bottom-right, the same order as before.

I could keep a compatibility wrapper, but inverting the flags at the call site is simpler and keeps one meaning across the codebase. So the first call becomes setSquareCorners(false, false, true, true) and the second becomes all false. The radii, placeholder and Glide loads stay the same. Any other callers of the old setCorners still need a look. A check should confirm that the cover is still rounded only on top and the thumbnail on all four corners.